In the random-music screen, showing an Appodeal interstitial before a new track can go wrong in two ways. A failed show leaves the user with no new song at all. The callbacks also stay registered after the ad ends, so a later load failure for the next ad starts another random track without any click. Each request should choose a track exactly once, including when the show fails.

Today HexRandMusic calls Appodeal.show and then sets an anonymous InterstitialCallbacks. Only onInterstitialFailedToLoad and onInterstitialClosed pick a random track and show the "New Random Song :)" toast. onInterstitialShowFailed is empty, so a show that fails does nothing. That listener is never cleared. When the SDK later tries to cache the next interstitial and fails, onInterstitialFailedToLoad fires again and plays a song nobody asked for. The fix is to make each track-starting callback unregister itself first by calling Appodeal.setInterstitialCallbacks(null). onInterstitialShowFailed can then just delegate to onInterstitialClosed. That keeps one code path, and it is already single-shot. I prefer this to adding a boolean guard field. A guard would still leave a stale listener attached to the SDK. Clearing the callbacks also stops a close that follows a show-failure from starting a second track.

HexInterSongs has the same pattern for opening HexRandMusic, in both its Appodeal and IronSource branches, so it should change the same way. The comments in both places need to say "once" and list the show-failed path. Tests should check a few things. After the first track or screen starts, idling the main looper for a second should start nothing more. The player text, once blanked, should stay blank after that. A failed IronSource reload should open nothing.